The navigation drawer fragment works, but it is very hard to read and maintain. Its drawer toggle has an unclear type name, and the fragment reaches straight into that toggle's and the DrawerLayout's single-letter fields and methods. It does this to check whether the drawer is open, to close it after a selection, to react to configuration changes and to handle the home button. The behaviour should stay exactly the same, but the fragment should use the support library's documented drawer-toggle and drawer-layout API, so that anyone can follow and change the drawer logic.

Today the fragment stores its toggle as `android.support.v4.b.a_2` and copies the toggle's internal logic inline. In `onConfigurationChanged`, when `toggle.d` is false, it recomputes `toggle.e` from `toggle.b()`. It then reassigns `toggle.f` through `android.support.v4.c.a_2.a(...)` and calls `toggle.a()`. In `onOptionsItemSelected`, it checks for the home id and `toggle.c`, asks `toggle.b.d(Gravity.START)`, looks up the start drawer with `layout.a(i)` and then calls either `f` or `e` on it. If that drawer is missing, it throws an `IllegalArgumentException`. `isDrawerOpen` calls a static `DrawerLayout.g(drawerView)`, and the item-click paths close the drawer with `drawerLayout.f(drawerView)`. None of these names say what they do, and the meaning of each field has to be inferred from how it is used.

The root problem is that the fragment duplicates logic the toggle already owns, written against members with unclear names. The fix is to type the field as `ActionBarDrawerToggle` and delegate. `onConfigurationChanged` forwards `newConfig` to the toggle. `onOptionsItemSelected` takes its boolean from the toggle's own `onOptionsItemSelected`. `isDrawerOpen` becomes an instance call, `drawerLayout.isDrawerOpen(drawerView)`, and closing uses `closeDrawer`. I could rename the fields and keep the inline copies, but then the fragment would still mirror the toggle's internals and could drift from them. Delegating keeps one source of truth.

Several edge cases need care:
- **Null layout.** The `drawerLayout != null` guards stay, so `isDrawerOpen` still returns false before the activity wires the layout and after `onDestroyView`. The new instance call is only reached when the layout is non-null.
- **Null toggle.** `onConfigurationChanged` already dereferenced the toggle unguarded, so a null toggle fails there just as it did before.
- **Home button.** The old inline code throws when no START drawer exists and only acts while `toggle.c` is set. The library method probably gates on its own indicator-enabled state and treats a missing drawer the same way, but I still need to confirm that.
- **Fall-through.** The code that consults the superclass when `b` is false stays in place.
- **Imports.** The `Gravity` import in this file may become unused, which is worth a check.

The activity that builds the toggle has to move to the same type. Its overrides become `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, and the deferred call becomes `syncState`. The start/end checks there become `isDrawerOpen` and `isDrawerVisible` with `Gravity.LEFT`. The shadow is set through `setDrawerShadow(shadow, Gravity.START)` instead of writing `layout.i` and calling `layout.a()` by hand. Other classes in the project reference similarly unclear library members, such as the phone-number and Gson annotation usages, and they get the same treatment.

Tests should pin down the following:
- `isDrawerOpen` returns false when no layout is set, and otherwise reflects the drawer's real state.
- Selecting an internal or an external item closes the drawer, highlights the position, and calls `onPositionSelected` or `onItemSelected` respectively.
- Pressing home with the indicator enabled toggles the drawer open and closed, and the method returns true.
- A non-home menu item falls through to the superclass.
- A configuration change reaches the toggle without errors once it is set.